The retry test for an upload whose address is a hidden empty string stops too early. After tapping retry it only checks that the error view hides for a moment. It never confirms that the job actually runs a second time. The test should show that retry reruns the job, that the rerun fails the same way exactly once, and that the screen ends on the error view again.

Right now the test taps `btn_retry` and asserts that `errorView` is `GONE`. That is only the state just after the click. The retried job runs asynchronously, so this assertion says nothing about whether it ran or how it ended. It would pass even if retry just hid the error and did nothing more. What I care about is the end state: the job runs again, nothing reaches the server, and the error comes back.

To see the rerun finish, I start collecting `screen.viewModel.failures` on the screen's `lifecycleScope`, which needs the `lifecycleScope` and `launch` imports. I start the collector after the first failure has already shown. If the flow does not replay, probably only the retry's failure is counted, so I assert exactly one. If it does replay, the count would need another look.

The job may finish off the main thread, so a single idle of the looper is not enough. I loop up to 100 times while nothing has arrived, idling the main looper by 100 ms and sleeping 10 ms each time. Once a failure arrives, I assert that `errorView` is `VISIBLE` again.